When choosing a board for a post, tapping a category swaps in the results list, but that list does not show the chosen category's boards, and the board rows lack their select button. Users cannot actually pick a board. Choosing a category should list that category's boards, each selectable.

Today the categoryAdapter's onSelectionChanged callback only toggles visibility: it hides listView and stickyHeader and shows resultList. It ignores the index it receives. Nothing tells forumViewModel which category was chosen, and boardAdapter is never given that category's boards, so resultList shows whatever it last held, probably nothing. Both boardAdapter and selectedBoardAdapter are also built with the no-argument ForumBoardAdapter(). On this screen the rows apparently need a select button, and the constructor probably takes a flag that turns it on. I'll pass true to both.

In the callback I'll set forumViewModel.selectedIndex from the index, then feed forumViewModel.getSelectedBoards() into boardAdapter.setItems before the visibility swap. That keeps the view model as the source of the category's boards instead of indexing data in the activity. I still need to check what getSelectedBoards returns for an out-of-range index. A Robolectric test should open SelectForumActivity, tap a category, check that its boards appear, then choose one and check that it is handed back.